The swipe-posts screen still uses untyped collections and needless casts, so the compiler raises unchecked warnings and the code is harder to read than it should be. The request parameter map is untyped even though every entry is a string. The first category has to be cast before its id can be read. The int passed through the "medias loaded" callbacks is named `count`, yet it carries the server's "primeiro" value, not a number of items. The goal is clean, typed code with honest names and no change to what the screen loads or shows.

The activity builds one shared request map, `params`, declared as a raw `Map` and created as a raw `HashMap`. The same map goes to `ReturnPostsSwipeJson`, which declares it raw as well and has to cast `params.get("nomeChave")` to `String`. In the activity, `idChave` is read by casting `media.getCategorias().get(0)` to `ItemCategoria`, and the ad container lookup casts the result of `findViewById` to `LinearLayout`. Each of these casts exists only because the types are missing.

I will declare `params` as `Map<String, String>` in both the activity and the `ReturnPostsSwipeJson` constructor and field, and drop the cast on `nomeChave`. The values I can check are strings: `idChave` is built as `"" + id`, and `pag` is compared with `"0"`. I still need to look at where `loadedPosts`, `app_videos` and `pag` are written, to be sure nothing puts a non-string value into the map. The `ItemCategoria` cast and its import can go only if `getCategorias()` returns a typed list. That depends on `Midia`, so I have to confirm it before I delete the import. The `findViewById` cast is redundant because the method's return type is inferred.

The second problem is the callback parameter. In `ReturnPostsSwipeJson`, the response handler reads `response.getInt("primeiro")` into a local named `primeiro`, and that is probably the value it passes to `onComplete`. In the activity the same value passes through `onComplete`, the `OnMidiasLoaded.onLoaded` interface method, `onMediasLoaded` and the pager's `onPageLoaded`, and every one of them calls it `count`. That suggests a number of items, which it is not. I will rename it to `primeiro` everywhere it appears so the name matches its source. I considered leaving the names and adding a comment, but the name appears in four signatures, and fixing it once is clearer than explaining it four times.

Behaviour must not change. `idChave` is still added only when the category list is non-empty, and it still comes from the first category. The medias list stays an `ArrayList` that the loops cast to `ArrayList<Midia>`. I am not changing its element type here.

Related cleanups elsewhere fit the same goal. The adapter uses a typed `items` list and typed `SparseArray`s for players and player views. A misspelled `isGiftTemplate` becomes `isGifTemplate`. Two category-name flags that are computed but never read are removed. A test or manual check should confirm that the first page request still carries `idChave` from the first category, that the name read from `nomeChave` is still stripped from the request, and that the int reaching `onMediasLoaded` and `onPageLoaded` is the same "primeiro" value the server sent.